The animation factory's fade-in and fade-out steps come from the ViewAnimators helpers. This is part of a wider cleanup that moves code onto the project's own shared utilities, such as the mask download service moving to the local database and logging. The shake, appear, pop, dismiss, fling and nudge animations should take their fades from the shared utilities package instead. Their visible behaviour must stay exactly as it is: the same alpha direction, durations, start delays and pairing with the scale steps. Only the source of the fade helper should change.

In AnimationFactory, every fade is built by calling ViewAnimators.createAppearAnimator or ViewAnimators.createDisappearAnimator on the animated view. The result is then configured in place. The shake animator sets a startDelay of 500 and a duration of 133. The two pop-in variants give their fades durations of 133 and 84. The fling's opacity step runs for 333 starting at 500. The nudge uses a duration of 167 and a delay of 83. The scale-down and dismiss animators play a disappear fade together with ViewAnimators.createUniformScaleAnimator inside an AnimatorSet. I want the appear and disappear calls to use the equivalents in com.rentania.utils.AnimationUtils2. The reason is the same as in the related changes elsewhere: code is moving off outside helpers and onto the project's own utilities.

I am deliberately leaving createUniformScaleAnimator on ViewAnimators. The scale steps, like popDown100to85 and the 85-to-110 and 60-to-110 sequences, are not part of this move. Changing them too would widen the risk without need. So the file ends up importing AnimationUtils2 while still using ViewAnimators for scaling. That mix is intended for now.

Before switching, I need to confirm that AnimationUtils2's createAppearAnimator and createDisappearAnimator return a plain Animator that takes duration and startDelay after creation, since the shake, pop, fling and nudge call sites set those through apply. I also need to confirm they animate alpha in the same direction as before. If either helper also changes view visibility, or sets its own interpolator or default duration, the look could change in subtle ways. The case where the helper's own duration matters less is the AnimatorSet in the scale-down path: the existing comment notes that the set's duration overrides each child's duration, so a different default there would be hidden. The dismiss set's startDelay of 366 also stays on the set itself.

A test should build each factory animator on a test view and check a few things. Each appear fade should end at full alpha, and each disappear fade should end fully transparent. The configured durations and start delays should still read 500 and 133 for shake, 133 and 84 for the pop fades, 500 and 333 for the fling fade, 167 and 83 for the nudge, and 366 for the dismiss set. Completion listeners, such as onAnimationEndedListener, should still fire once each animation ends.